The database helper has two badly named SQL constants. The statement that creates the article–category link table has "SLQ" instead of "SQL" in its name, so it looks out of place next to its siblings and is easy to miss when searching. The parade index constant calls itself a "by date" index, but it indexes the air-time column and the index is already called airTime. Please give both constants correct, descriptive names. The schema must not change: the same tables and indexes, with the same names, on fresh installs and upgrades.

The helper keeps its schema as private static final string constants and runs them in order from createDb, and again in one branch of the upgrade logic. Almost all follow one pattern: an SQL_CREATE_ prefix, then what is being created. Two break it. The link-table statement is called SLQ_CREATE_TABLE_AC, a plain transposition. The parade index constant is SQL_CREATE_INDEX_PARADE_BY_DATE_ASC, but its SQL builds idx_parade_by_airTime_asc on FIELD_PARADE_AIR_TIME. The table has no date column in the index, so the name misleads anyone reading createDb or the upgrade path.

Neither problem affects the database. The SQL is right and both statements run where they should. This is about readability and searchability. Someone grepping for SQL_CREATE_TABLE to list every table would miss the link table. Someone reading about a "date" index might look for a date field that the index does not use.

I will rename the Java identifiers and leave the SQL text alone. I could instead rename the index to say date, or rename the column. That would be the wrong direction, because the SQL name idx_parade_by_airTime_asc is already correct and already exists in installed databases. Changing it would need an upgrade step to drop and recreate the index, for no benefit. The constant should follow the index, not the other way round. So the new names are SQL_CREATE_TABLE_AC, matching SQL_CREATE_TABLE_CATEGORIES and the rest, and SQL_CREATE_INDEX_PARADE_BY_AIR_TIME_ASC. The latter uses the same AIR_TIME wording as FIELD_PARADE_AIR_TIME and mirrors SQL_CREATE_INDEX_PROGRAMS_BY_TITLE_ASC.

Both constants are private, so only this class can refer to them. Every reference has to move with the rename. The link-table statement is executed in createDb. The parade index is executed in createDb and again in the upgrade branch that recreates the parade table after the try/catch. Missing any of these would stop compilation, so the compiler will catch an incomplete rename. The SQL values are unchanged, so the strings sent to SQLite are byte-for-byte the same. No database version bump or migration is needed. Because the fields are private, no other class can have inlined the compile-time constants. Comments or documentation elsewhere in the project might mention the old names, and those probably still need a look.

The ordering in createDb and the upgrade path stays exactly as it is. The link table is still created after articles and categories, which its foreign keys need. The parade index is still created after the parade table. The comment above the link table still applies as written.

A test should confirm that nothing changed in the schema. After creating a fresh database through the helper, sqlite_master should list the link table and the indexes with their current names, including idx_parade_by_airTime_asc on the parade air-time column. A second test should run the upgrade branch that rebuilds the parade table and check that the table and that index both exist afterwards. Comparing the full sqlite_master dump before and after the rename would show most directly that the renaming is purely cosmetic.